StatusManager's BLE-status and CCU-state listener lists can be touched from several threads, or changed while they are being iterated. A listener registering or unregistering during a notification can then crash the app or drop updates. Registration and dispatch should be robust against concurrent and reentrant modification.

Right now _onBleStatusChangedListeners and _onCcuStateChangedListeners are plain mutableListOf collections of WeakReference wrappers. BLE connection callbacks and CCU state updates probably arrive on different threads than the ones registering listeners. A listener might also unregister itself from inside its own callback. With an ArrayList either case can raise ConcurrentModificationException or corrupt the list. Pruning cleared weak references during iteration probably runs into the same trouble, though I still need to check how the add, remove and notify methods work.

I'm switching both fields to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Listener sets are small and mostly read, iteration gets a snapshot for free, and nothing else in the class has to change as long as it uses standard List operations. One thing to check is any iterator-based removal (iterator.remove), because CopyOnWriteArrayList's iterators don't support it. removeAll or removeIf is fine. A test should register and unregister listeners from a callback and from other threads during dispatch, and assert there are no exceptions and every live listener gets the notification.